The consultation recommendation response only keeps a few fields for each recommended product: SKU type, SKU and item guids, an image and colour codes. The server also sends the product's name, brand, product link, price, description, the full list of SKU GUIDs and extra info, and all of that is dropped today. Other code that shows products and builds per-SKU copies cannot read it or reach a product through the usual product-style accessors. The answer's misc links also cannot be handed to code that expects the AI recommendation's misc. Products should keep everything the server returns and be usable in both places.

Today RecommendedProduct is a plain Gson model holding skuType, skuGuid, itemGuid, imageUrl and colorCodes, and getColorCodes already guards against a null list. Any other key in the product JSON is ignored on parse, so name, brand, link, price, description, the SKU GUID list and extra info never reach the UI. RecommendProductMisc is a standalone class carrying only qrCode, so it does not fit where an AI recommendation misc is expected.

I'll add the missing fields with empty defaults, matching the existing "" and empty-list style. Two JSON keys differ from Java naming, so productUrl needs @SerializedName("productURL") and skuGuids needs @SerializedName("skuGUIDs"). Adding a constructor with arguments means Gson loses the implicit default one, so I'll declare an empty public constructor explicitly. That keeps field initialisers running on parse instead of leaving every field null.

Callers also want a product copy that carries only some of the SKUs, so I'll add a full constructor. Its signature keeps the product-style arguments productId and colorName, but in this model the product id is the SKU type and the colour name is the image URL, so the constructor takes skuType and imageUrl from their own arguments. It turns a single colour code into a one-element list, or an empty list when the code is blank. It does not set skuGuid or itemGuid, so a copy leaves those at their defaults, which I should confirm is acceptable for its callers. Rather than add new fields for productId, categoryName and colorName, I'll expose them as aliases over what the response already holds: skuType, itemGuid and imageUrl. getColorCode returns the first code or "", and getColors returns the colour codes. Duplicate fields would only drift apart from the real ones.

Edge cases: the server may send only the single skuGUID, or Gson may set skuGuids to null when the key is present but null. getSkuGuids should fall back to a singleton of skuGuid, or an empty list when that is blank, and never return null. The constructor can also receive a null list, and the same fallback covers it. For the misc, I'll make RecommendProductMisc extend AiRecommendResponse.MiscRecommend. I still need to check that the parent has a no-arg constructor Gson can use and that no parent field name collides with qrCode.

A test should parse a product JSON containing productURL and skuGUIDs and check that every getter is populated. It should confirm that a product with only skuGUID yields a one-element list, that a missing or null list never yields null, and that a blank colour code gives an empty colour list and "" from getColorCode. It should also check that a RecommendProductMisc parses and is accepted where a MiscRecommend is expected.